The favorite add and remove calls in SDKImplement pass bare integers to the FavoriteReq builder for the operation and the content type. Nobody can tell what 0, 1 or 2 mean without looking them up, and a wrong value goes unnoticed. The calls should read clearly and say what each value means.

Today SDKImplement builds three FavoriteReq requests with raw integers. Adding text uses operation 0 and type 2. Adding a URL with a title and favicon uses operation 0 and type 0. Deleting by URL uses operation 1 and type 0. So 0 means add, 1 means remove, type 0 is a URL and type 2 is text, but none of that is written down at the call site. I want to use named values on FavoriteReq instead: OPERATION_ADD, OPERATION_REMOVE, TYPE_URL and TYPE_TEXT. I keep them as int constants, not an enum, so the setOperation and setType signatures and whatever FavoriteUtils does with the request stay as they are. They still need to exist on FavoriteReq with exactly these values (0, 1, 0 and 2). If they don't, I have to add them there.

The behaviour must not change, so each constant has to match the literal it replaces. A test should pin OPERATION_ADD == 0, OPERATION_REMOVE == 1, TYPE_URL == 0 and TYPE_TEXT == 2. It should also check that the text-add, URL-add and delete paths still produce the same requests. Other callers that pass literals are probably worth a look too.